Users cannot choose the number their next estimate starts at. Someone carrying on a numbering sequence from another system, or wanting estimates to start at a particular value, needs a way to set the next estimate number, for example from the settings screen where order numbers are configured.

Estimate numbers come from the autoincrement key of the estimates table. SQLite records the last value it handed out for each table in sqlite_sequence, and the next row gets that value plus one. The database handler offers a way to peek the next invoice counter, but nothing lets the estimate sequence be moved. To make a chosen value the next number, I remove the row for tableEstimates from sqlite_sequence and insert one holding value minus one. Deleting first and then inserting covers both cases: a sequence row that already exists and one that does not yet exist.

There is an edge case. SQLite takes the larger of the seq and the highest existing key, so a value at or below a stored row's number has no effect. I document that on the function instead of clamping, because it keeps numbers unique. The settings screen still needs to call this function. A test should set the value to 100 on a table with lower ids and check that the next insert gets id 100. It should also check that a value below the maximum id does nothing.